The Robolectric tests in this project each carry their own copy of the same small routine for starting a screen: build the activity from an intent, set it up, and idle the main looper so it lays out. The test that lists the topic menus and trick pages has one copy, the tables test has another, and the launcher smoke test does the same steps inline. These copies can drift apart, for example if one starts idling differently. I want one shared way to start a screen "as the system does", so every test launches activities identically.

Right now the list-screens test has a private static `start(Intent)`. It resolves the intent's component class name with `Class.forName`, narrows it to an `Activity` subclass, runs `Robolectric.buildActivity(type, intent).setup().get()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The tables test has its own `start`, fixed to `TablesViewPagerActivity`, that does the same build, setup and idle. `LaunchApp.launch()` repeats those steps inline for each launcher intent. So there are three copies of one behaviour. If one of them changes, say to idle for longer or to go through a different lifecycle, the tests quietly stop agreeing on what "launching a screen" means.

`LaunchApp` already serves as the shared helper class, since other tests use its `launcherIntents()`. That makes it the natural home for a package-private static `start(Intent)` that returns an `Activity`, and `launch()` can call it too. I am keeping the generic form that resolves the class by name rather than the typed form from the tables test. The generic form is what a launcher actually does, and it covers every topic screen, `CategeriesActivity` and `WebViewActivity` through one signature. I considered a generic type parameter to avoid casts. I dropped it because callers such as the tables test only need two casts to `TablesViewPagerActivity`, and a plain `Activity` return matches how the list-screens test already treats its results.

There is one cost. `Class.forName` throws `ClassNotFoundException`, so the shared `start` declares it. In this file the test methods already declare `throws Exception`, so switching the calls to `LaunchApp.start` needs only the import cleanup: `org.robolectric.Robolectric` is no longer used here. In the tables test, `launch()`, `tapAndRestart` and the three test methods that reach them must gain `throws Exception`, and its `Robolectric` import goes too. Any other test that builds activities by hand still needs a look to see whether it should switch as well.

For edge cases, the shared helper still relies on the intent having an explicit component. That holds for the launcher intents, for the intents built with `setClassName`, and probably for the intents the rows start when tapped, since the current code already calls `getComponent()` on them. A cast in the tables test would fail loudly if a launcher entry ever resolved to the wrong class, which is acceptable. The ad-banner check in this file still calls `idleFor` two seconds after `start`, and that extra wait stays local to the test, because the helper only performs the immediate idle.

No new test is needed; the refactor is pinned down by the existing tests keeping their meaning. The main menu should still show six topic rows and open each topic. Every trick row should still open a `WebViewActivity` with the right title and asset URL. The tables screens should still toggle full screen and zoom. `LaunchApp.launch()` should still print each launcher screen's title.